In the cart list, rows sometimes show stale data from whatever product the row showed before it scrolled out of view. A product whose price cannot be read keeps an old price. A product with attributes can end up with its expand button hidden. A product without a picture keeps the previous product's thumbnail. The attribute section also shows even when it should be hidden. Each row should reflect only its own product, however the list has been scrolled.

The adapter's bind method only ever sets state in one direction. If parsing the price throws, the catch just prints the exception, so the price text stays whatever the recycled holder last held. The attribute check hides `expandButton` and `attributesLayout` when `getAttributeOptions()` is null or `getAttributes()` is empty, but nothing turns the expand button visible again for a product that has attributes. Further down, `attributesLayout` is unconditionally set to VISIBLE, which overrides the GONE set just above. The picture check is `!product.getPicture().equals(null)`. That throws a NullPointerException for a null picture, and the empty catch swallows it. So a product without a picture never clears the old image.

Every branch should set the view state explicitly, because RecyclerView reuses holders. I clear the price text in the catch. I add an else that sets both the expand button and the attributes layout to VISIBLE, and I drop the later blanket VISIBLE so the GONE case sticks. I replace the `equals(null)` test with a plain null comparison, and in the null case I clear the drawee with `setImageURI((Uri) null)`. The cast picks the Uri overload rather than the String one. I keep the existing try/catch blocks instead of restructuring them, which keeps the fix narrow.

One edge case remains. The attribute condition checks `getAttributeOptions()` for null but calls size on `getAttributes()`, so a null attribute list would still throw; that probably needs a look. A test should bind a holder to a product with an unparsable price, no picture and no attributes, then rebind it to a full product, and the reverse. In each case the price text, image and visibility should match the current product only.